The rendering code reaches for pairs, first-element lookups and similar helpers through opaque, unclearly named classes such as ib.g_2 with fields b and e, and jb.n_2.k0. These hide what the code actually does and make it hard to read and maintain. This node-rendering lambda, which picks a primary and secondary node for the current or a remembered key, should use the standard Kotlin library equivalents instead. Behaviour must not change: the same nodes are drawn, and a missing first child still draws nothing.

Right now this lambda builds a two-slot holder of type ib.g_2 from trackContent and decay. When the key equals currentKey, it stores the holder in the weight map. For older keys it reads the holder back from the map, and if nothing is stored it falls back to a fresh one built from the current nodes. Field b is then the primary node drawn in the box, and field e is the secondary node. The first child of secondary.children, fetched through jb.n_2.k0, is rendered below the box only when it is non-null. None of those names tells a reader what they mean, which is the whole problem.

I'm swapping in kotlin.Pair with getFirst/getSecond and CollectionsKt.firstOrNull. They say plainly what the code does, and I'm assuming they keep the same semantics: construct a pair, read its two slots, and return the first element or null for an empty list. One thing needs care. The weight map is probably written or read elsewhere too, so every place that puts values into it or casts values out of it has to move to Pair together. Otherwise the cast here fails at runtime. I still need to check those other sites.

The same cleanup applies across the other renderers, so I'll do them all at once rather than leave a mix of both styles. Tests should pin down three things. The current key renders trackContent and decay. An older key with a stored pair renders its stored nodes, and an older key with nothing stored falls back to the current ones. An empty children list renders nothing below the box.